The map activity's code is hard to follow because some names say nothing about their purpose. The boolean that tracks whether the GPS button is toggled on is called `flag`. The `LatLng` locals built before moving the camera are called `msl`. Anyone reading the location callback or the button handler has to work out what these mean from the surrounding code. I want these renamed to descriptive names so the GPS-follow logic reads clearly. The activity's behaviour must stay exactly the same: subscribing, unsubscribing, button backgrounds and camera moves.

Right now KKMapActivity keeps a field `flag`, documented as true while the GPS button is toggled on. It is read in locationChanged, where a false value makes the activity remove itself as a listener after the first fix. It is also flipped in the btnGps branch of the click handler. There the code swaps the background between map_box and map_box_on and adds or removes the listener only when `isActive` is false. The name forces the reader to rely on the Javadoc to know what it means. The camera code in two places, the route branch that takes locations.get(0) and the fix handler, builds a `LatLng` called `msl`. That name is unclear and says nothing about its content.

I'm renaming `flag` to `followGps`, which matches what the toggle does: keep listening and keep recentering. I'm renaming both `msl` locals to `latLng`. I'm leaving the rest alone, including the Javadoc on the field, which already describes the behaviour correctly. I'm also keeping the ordering that the comment calls out: the field is set to true before addListener, so the last fix arriving right away does not unsubscribe. A rename must not move that assignment. I considered an accessor or an enum for the GPS state, but a single boolean with two readers and one writer doesn't justify it.

The field is package-private, so other classes in the package could refer to `flag`. I still need to search the project, including tests, and update any uses so the build stays green. The two locals are scoped to their methods, so renaming them has no effect outside. No behaviour changes, so no new test is strictly required. Any existing test around the GPS toggle should still pass: toggling on keeps the listener across fixes, toggling off removes it when no route is active, and a fix with the toggle off unsubscribes.